The cancelled-bookings list in the user bookings collector gets its paging flow from the `executeCoreRequest` helper in `ledger.ui`. That couples the bookings feature to a ledger UI utility. Cancelled bookings for the signed-in user should still load as paged `PostedBid` data, cached in the scope and handed to the existing paging collector, without depending on that helper.

Today, when `UserBookingsCollector` receives a non-null user, it builds a `FetchCancelledBookingsCall` with the repository and `ownerId = value.id`. It passes that call and `viewModel.repository.executor` to `executeCoreRequest`, caches the result in `scope` and collects it into `PagingDataCollector`. The only thing tying the bookings module to the ledger UI package here is `executeCoreRequest`. What it did internally, such as page size or error handling, still needs a look so I don't silently change behaviour.

I'll build the pager directly. I'll use a `Pager` with `PagingConfig(pageSize = 20)` whose factory creates a `PagingRepository` from `call::invoke` (cast to `FetchPageLambda`), with `viewModel.repository.store` and a null third argument. I'll cast the flow to `Flow<PagingData<PostedBid>>` so `PagingDataCollector` accepts it. The factory must create a new source on each invalidation, which the lambda does, while reusing the same call. The casts are unchecked, so the call's signature has to really match `FetchPageLambda`. Since this emit suspends while the cached flow is collected, that behaviour stays as before. A test should check that a non-null user yields paged cancelled bids for that owner id and that a null user triggers nothing.